The playback controller's methods `hasNext`, `hasPrevious` and `isShuffle` actually toggle play/pause, skip to the next track and go back a track. Callers such as the headset handler read as nonsense and are easy to misuse. The controller should expose play/pause toggling under an honest name, and next/previous should be reachable by what they do.

Right now `PlayControlImpl.hasNext()` forwards to `PlayControlImpl2.togglePlayPause()`, `hasPrevious()` forwards to `playNext()`, and `isShuffle()` forwards to `playPrevious()`. The names look like queries but are commands, and they point at the wrong concepts. The shake handler calls `hasPrevious()` while the status is PLAYING, which really means "skip forward". `HeadsetControlReceiver` calls `hasNext()`, `hasPrevious()` and `isShuffle()` in its play, playNext and playPrevious helpers.

Adding correct methods beside the old ones would leave three misleading aliases for people to keep using, so I am removing them. On the `PlayController` interface I replace the three with `togglePlayPause()`. In the receiver, next and previous become `playNext()` and `playPrevious()`; those probably already exist on the play-control type, and I need to confirm that. The shake path calls `playNext()` directly. The behaviour stays the same, since only the names change. A test should confirm that each headset action and a shake while PLAYING reach the same `PlayControlImpl2` operation as before, and that a shake in any other state does nothing. I also need to search the rest of the project for other callers of the removed names.